The community use-case factories, CreateCommunityUseCase_Factory among them, are declared against two types with unclear names: a_2 for every dependency source and c_2 for the factory itself. Nobody reading or maintaining these classes can tell what contract they meet, and callers that hold standard javax.inject Provider instances or expect Dagger's Factory interface cannot use them directly. The factories should be expressed in terms of the standard Dagger factory and provider types, with their dependencies and ordering kept as they are, so they read and fit like ordinary Dagger-generated factories.

Right now CreateCommunityUseCase_Factory implements c_2<CreateCommunityUseCase> and keeps three a_2 fields: resourcesRepositoryProvider, communityRepositoryProvider and schedulerProvider. These are stored in the constructor and passed through the static create method. The names a_2, from cg, and c_2, from ye, are unclear, but the shape is plainly a provider holder plus a factory interface. So I am swapping them for javax.inject.Provider and dagger.internal.Factory and changing nothing else. The sibling factories for edit, leave, delete, join and get-events-by-community get the same treatment, so the package stays consistent.

I am not writing a local adapter or wrapper type, and I am not keeping the old interfaces next to the new ones. Doing either would keep the unclear names around and make callers convert between two provider shapes. The parameter order stays fixed: resources repository first, then community repository, then scheduler. The class comment points out that this order is the reverse of the upload factory, and I must not "fix" it while I'm in here, because any component wiring passes arguments by position.

Other files still need a look. Every place that calls create or the constructor has to pass Provider instances now. Whatever code consumed c_2 should accept Factory instead. The get() method, which this hunk does not touch, has to call Provider.get() on each field. If it currently uses a method named something other than get, that call has to change too. A test should build the factory from plain Provider lambdas and check that get() returns a CreateCommunityUseCase. It should also check that no provider is read until get() is called, and that swapping the two repository arguments does not compile.